The report account add screen has a few names that read poorly and get in the way of anyone maintaining it. A local boolean read from the "Uneditable" extra is capitalised like a class. Several intents are called `intent1` even though no other intent exists in their scope. A callback method inside the set-default-config subscriber is named as if it handled a report save, when it really runs after the default config is set. Please clean up these names so the code says what it does. Behaviour must stay exactly the same, including the extra key that callers pass.

In the setup code, the activity reads the "Uneditable" boolean extra into a local that is also named `Uneditable`. Java convention capitalises types, not locals, so the check `configInfo!=null&&Uneditable` looks at first glance like a type reference. I'll rename only the local to `uneditable` and update that one condition. The string key passed to `getBooleanExtra` must stay "Uneditable", because other screens probably put the extra under that key. Changing the key would quietly make the flag read as false.

The subscriber passed to `setDefaultReportConfig` has `onNext` forwarding to a helper called `onReportSaved`. At that point the report config has already been saved by the outer call. This callback runs because the default flag was set, so the name points the reader at the wrong step. Renaming it to `onDefaultSet` fits its real trigger. It is a public method on an anonymous `LoadingSubscriber` subclass, so nothing outside that class body can call it by name. Renaming it is local and only needs the call in `onNext` updated. I'm not turning it into an override or folding its body into `onNext`, because that would restructure the code rather than just rename it.

Three places build the same upload intent: inside the default-set callback, in the else branch that skips setting the default, and in the result-code-0 path further down. Each uses a variable named `intent1`. The suffix suggests there is also an `intent` nearby, but in each scope this is the only intent, so `intent` is clearer. I need to check that no enclosing scope already declares a local or parameter named `intent`. Java rejects a lambda or anonymous-class local that shadows an enclosing local of the same name in some cases, and a clash would be confusing anyway. A quick compile will settle it.

These three blocks are nearly identical. The first two pass `config` and the third passes `configInfo`, all with "operType" set to "update" and the ReportConfigImage upload type. Pulling them into one helper is tempting, but it would change structure, and the difference in the extra's value makes it more than a pure rename. I'm keeping this change to naming only.

There is no behaviour to test. The intent extras, their keys and values, the request code 0, the toast on a non-zero result code, and the visibility and enabled logic all stay untouched. The real check is that the project compiles. A manual run should open the screen both with and without the "Uneditable" extra, save a config with and without the default flag, and confirm the upload screen still opens and the fields lock as before.